The audio player activities carry small readability problems. A local in isServicePlayingPlaylist is named isPlaylist, though it really records whether the activity's playlist matches the service's. There are also casts the compiler doesn't need. Clean these up across the Audio activities so the code reads clearly, with no change in behaviour.

In isServicePlayingPlaylist the flag holds the result of playlist.sameAs on the service's playlist. Its name, isPlaylist, suggests a type check rather than a comparison. The sibling activities use similarly misleading names for the same check, such as isPlaying and isPlayingSameTrack. I want one name, samePlaylist, everywhere that comparison is stored, so all of them read alike. Renaming the method itself would touch its callers, so I keep this to the local.

Two casts are redundant. The (View) null passed to MenuItemCompat.setActionView is probably not needed for overload resolution. The (AudioItem) cast on adapter.getItem(index) should be unneeded if the adapter's getItem already returns AudioItem. The other activities do the same cleanup, so that is probably the case, but I'll confirm both signatures still compile without the casts. Nothing else in the logic changes. The null checks on adapter and audioService stay as they are. A build is the main check. A test around playing a track by index and around the stop-refresh spinner would confirm the behaviour holds.